The parameter of `getPixelValue` in `TermsAndConditionsDialog` is named `dpValue`. That name is longer than it needs to be and could be read as a resource value. I want it renamed to the shorter `dp`, with the doc comment updated to match, so the unit is obvious at a glance. Behaviour should not change.

`getPixelValue` takes a context and an int named `dpValue`. It reads the display metrics from the context's resources and returns `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, cast to int. The doc comment already warns that the argument is a count of dp and not a resource id, and that the fraction is truncated. The only problem is the name: `dpValue` is wordier than it needs to be, and `dp` states the unit directly. I rename the parameter, its one use inside the `applyDimension` call, and the name in the doc comment. I leave the rest of the comment alone, including the example of 16 at density 2.0 giving 32 px.

The return expression, the truncating cast and the public signature's type all stay the same. Java callers pass arguments by position, so callers probably need no edits. Nothing new needs testing. Any existing test that checks the conversion, such as 16 dp at density 2.0 giving 32, should still pass unchanged.